On a course's detail page, the consult button does not deal properly with a user who is not logged in. It should take them to the login screen. The intro and consult buttons also act before the course has loaded. On a course that never loads, such as an id the server doesn't know, they should do nothing rather than open a half-empty screen. This matters because both situations are easy to reach and currently lead to broken screens.

My reading is that the click handlers for the course page's consult button and its intro entry (videoinfo_in) assume two things. They assume a logged-in user, and they assume course data has already arrived. They probably read fields from the course response and the session without checking either. I want consult to send a logged-out user to LoginActivity. Once the user is logged in, neither button should start anything until the course has loaded. I prefer guarding inside the handlers over disabling the views in the layout. A guard covers the logged-out case and the not-yet-loaded case with the same check, and it also covers a load that fails for good. Disabled views would need re-enabling on every load path. The important edge case is a course id that never resolves, such as "999". The page stays open with no data, and taps must be ignored quietly.

For the test, while logged out I tap consult on course "1", then expect LoginActivity to be started. Then I log in and open CourseInfoActivity with id "999". I call lastStarted() once to drop whatever the login itself opened. After that I tap intro and consult, and assert that lastStarted() is null. The catalogue page embedded in the activity has its own coures_detail_zx, so a plain findViewById could hit the wrong button. I scope the lookup through coures_detail_bottomlayout in a small consult helper so the test always presses the course page's own button.